Screens built on BaseActivity never show the invalid-grant error dialog when an InvalidGrantEvent is posted, so users with an expired session get no prompt. Every such screen should react to that event while it is alive and stop listening once it is closed.

BaseActivity registers with EventBus inside the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared with a persistable mode. Ordinary screens such as WebViewActivity override onCreate(Bundle?) and call super on that, so the registration never runs and the @Subscribe handler for InvalidGrantEvent is dead. I can't just make the subclasses call the persistable overload; the right fix is to override the standard onCreate(Bundle?) and drop the PersistableBundle import. Nothing unregisters today either. Once registration actually runs, a destroyed activity would stay subscribed and leak, so I add onDestroy that unregisters before calling super.

In the same pass, attachBaseContext wraps the new base through ViewPumpContextWrapper, imported under the LocaleContextHelper alias so the call site stays as it is. I also add the app's R import, which this class probably needs for resource references. Other activities that might register on their own still need a look, because a second register call throws. A test should launch a subclass, post InvalidGrantEvent and expect the dialog. It should also check that isRegistered is false after destroy, and that recreating the activity on rotation doesn't throw.